The SCAR adapter reports ad load failures through an error type with an unreadable name, SDzs, which makes failures hard to recognise in code and logs. Give that error type a descriptive name that says it is a GMA ads error, and keep the ad loader tests passing.

Today the error delivered to the SCAR loader's listener, when loadAd is called with no unit info, is an instance of com.unity3d.scar.adapter.common.SDzs. The name says nothing about what the class is. The test in AdLoadersTest checks that the second item received is of that type, so the test is tied to the unclear name too. I rename the class to GMAAdsError in the same package. That describes it as an error raised by Google Mobile Ads loading, and nothing about its behaviour changes.

A rename ripples outward, so every reference across the project has to move with it. That covers the class file, the places that construct or throw it, and any instanceof checks or catch clauses, which still need a search to find. In this test the import changes and the assertion now expects GMAAdsError. The test stays otherwise the same: it confirms the ad string is read, that a null-unit load adds one more entry so the size becomes 2, and that this entry is the renamed error type.